On Android 6.0 (API 23), several screens show a transparent status bar but keep light icons, which are hard to see on light backgrounds. Dark status-bar icons should apply from API 23, the level that first supports the light status bar, rather than only from API 24.

In initViews the light-status-bar branch is guarded by SDK_INT > 23. That means API 24 and up get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen layout flags. API 23 drops into the lower branch, which covers 21 and up and only makes the bar transparent. The flag has existed since API 23, so the boundary is off by one and Marshmallow devices get light icons for no reason. The fix is to make the test inclusive, SDK_INT >= 23. The else-if for 21 then covers only 21 and 22, and the comment above the check has to say that.

I'm keeping the literal 23 rather than switching to Build.VERSION_CODES.M, to match this file's style. Only the boundary is wrong. The same > 23 or > M check appears in many other activities, so each needs the same change and a comment fix. Any remaining copies still need a search, and a shared helper might be worth considering later. A test should confirm that on API 23 the decor view's system UI visibility includes the light flag, and that on API 22 it does not.